After an action on my lists, the screen reloads the lists from the server, but the pull-to-refresh spinner does not reliably show during that reload. It can vanish while loading is still going on. Separately, showing the spinner can crash once the swipe view is gone. The spinner should follow the actual loading state.

In the result handler the comment says the lists are reloaded after both success and failure. Right now `getAllMyList()` runs before `loading(false)`. If the reload turns the spinner on through `loading(true)`, the `loading(false)` call that follows can turn it off again right away, even though the fetch is still running. There is a second problem in `loading(true)`. It checks `vSwipeRefresh?.isRefreshing!!` immediately, which throws if the view is null. The check also runs before the posted runnable does, so the state it reads may already be stale by the time the post applies.

My fix has two parts. First, I end the previous operation's loading state before starting the reload, so the reload's own `loading(true)` is the last word. Second, I move the "already refreshing" check inside the `post` block and compare with `== true`. That way it reads the state when the change actually applies, and a null view is skipped instead of crashing. A test should check that after an action finishes, the spinner is showing while the reload is in flight. It should also check that `loading(true)` with no swipe view does not throw.